The crossword adapter and the classes around it are full of conversions that do nothing: `.toString()` called on values that are already strings, `Integer.valueOf` around a stored integer preference, and `String.valueOf` inside string concatenation. They clutter code that is already hard to read, with Indonesian comments and split-on-colon logic for cells shared by two words, and they draw lint warnings. I want these calls gone from the adapter, the game fragment, the settings dialog and the level loader. Board display, answer checking, scoring, font-size settings and level loading must behave exactly as they do now.

Right now the adapter runs `getUpdate().toString().toUpperCase()` to show a cell's letter and compares `getTts().toString().toUpperCase()` with the user's entry in help mode. It splits `getKode().toString()` on ":" to find which word a shared cell belongs to, and it wraps `pref.loadInt(Utils.SIZE_FONT_KOTAK,20)` in `Integer.valueOf` before using it as the text size. The getters on `TTS` probably return `String` already, so each `.toString()` just returns the same object. `loadInt` probably returns an int, so `Integer.valueOf` only boxes the value and unboxes it again. None of this does any work. It only adds noise and warnings.

I'll drop the wrapper calls and keep every comparison, split and branch as it is. The logic could be reshaped at the same time, but I'm keeping this pass mechanical. Then any change in behaviour would point to a mistake, not to a choice. The same cleanup applies in the other files. In `MulaiFragment` it covers the direction lookup on tap, the accuracy count against `pref.loadPreference(...)`, and the code/clue split on ":" and ";". In `DialogFragments` the font labels become `"" + FontKotak` and `"" + FontPetunjuk`. In `ManagerLevel` the `jo.getString(...)` results go straight into the orientation check and `Tts.add`. Before I remove each call, I still need to confirm that the getter or preference method really returns a String or int.

The edge case is null. On a null receiver, `.toString()` throws, and so does the `toUpperCase` or `split` that follows, so those paths don't change. In `kotak`, `contains(":")` on the code runs before the `equals` branch, so a null code already fails there. One place differs. In `MulaiFragment`, `petunjuk = it.getClue()` in the plain branch would now store null where `getClue().toString()` used to throw. That depends on whether clues can be null at all, which I'll check in the level data path. `jo.getString` in the JSON API does not return null for a present key.

The tests should show nothing has changed. A level should load with the same orientations and cells. Typed letters should display in upper case. Help mode should still mark wrong cells and hide the marker for correct ones. Tapping a shared cell should still alternate direction between the two halves of its code. The accuracy and filled-cell counts should match. The font-size controls should show the same numbers, with the minimum still held at 1.